The host-activity contract that the prebooks map fragment talks to is called `MapView2`. The name says nothing about what it is for. It can be confused with generic map views and reads like a leftover from an earlier version. The contract needs a name that ties it to the prebooks map screen, so readers can tell which activity it describes and what the fragment expects from its host.

Right now `PrebooksMapFragment` reaches its host by safe-casting `activity` to `MapView2` in four places. In `onAttach` it registers itself as the search delegate, and in `onDetach` it clears that delegate. In the search bar click handler it calls `showMarkers` with the markers, the query and the user's coordinates. In `openMarkerDetails` it calls `showMarkerDetails` and clears the selection in the callback. `PrebooksMapActivity` is the implementer. The interface only makes sense for this screen, so the vague name is the whole problem. I'm renaming the interface to `PrebooksMapView` rather than adding a new interface and deprecating the old one. There is only one implementer and one caller, so keeping an alias would just leave the confusing name around.

Because every use is a safe cast, a missed reference would still compile if an old type lingered somewhere, and would silently do nothing at runtime. So I rename the interface declaration itself, the activity's supertype, and every cast and import in the fragment together, then grep the whole project for any remaining `MapView2` usages. Nothing about behaviour changes: the method signatures, the nullability of the search query and coordinates, and the delegate set/clear order around `super` stay as they are. A test should check that the activity still satisfies the cast. That means attaching the fragment sets the search delegate, and detaching clears it.